When a span style is merged with an explicit color (p1 is not the unspecified value 16L), the drawStyle override in p17, or the base style's drawStyle, is dropped. Non-default drawing styles such as outlines should survive whenever a color is supplied, as they already do when no color is given.

When p1 is not 16L, the merge builds a SpanStyle through a constructor that takes the raw color and the other resolved fields but no drawStyle. So neither p17 nor p0.drawStyle reaches the result. The no-color branch already passes p17 != null ? p17 : p0.drawStyle to the constructor that takes a colorStyle. The bug is simply that the color branch uses the other constructor.

I don't want to rebuild the color-to-colorStyle conversion myself. So I first build the colored style with the long-color constructor to get its colorStyle. Then I build the final style with the same constructor the fallback uses, passing that colorStyle and the resolved drawStyle. That builds one extra object, but it keeps the color handling in one place. A test should merge a base that has a non-default drawStyle with an explicit color and check that both survive. It should also check that when p17 is given, it wins over the base drawStyle.